Searching competitions from the search screen does not work. The runner never actually runs the page load for the query, and the loader fetches plain categories rather than competitions filtered by the query. A search should show the filtered competition categories, or the error state when the fetch fails.

Today `SearchRunner` passes a `PageLoader(repo, query, null)` object to `withContext(Dispatchers.IO, …)` as if it were the block, so `load()` is never called. The loader itself calls `fetchCategories` and returns an `ItemState` (`CategorySuccess`). The `when` in the runner, however, expects `SearchError` or `FilterSuccess`. I will build the loader from `repo` and `query`, which probably matches its constructor now, and call `load()` inside a real suspend block on the IO dispatcher. `load()` should call `fetchFilteredCompetitions`, return `SearchState`, and wrap the mapped list in `FilterSuccess`, falling back to an empty list when `data` is null. Any thrown exception still becomes `SearchError`.

The code calls `trim()` on `owner.queryState.value`. Its declared type is probably broader than `String`, so I cast it explicitly here and in `DebounceSearch`. Narrowing `queryState`'s own type would ripple further.

Tests should pin down three things:
- a successful fetch yields `FilterSuccess` with the mapped categories;
- a `Failure` sets `ErrorState.INSTANCE`;
- a cancelled search cancels `uiJob` only when the trimmed query is empty, for example "  ".